The regulation and benefits list fragments cast whatever their model's list accessors return before using it: a whole-list cast when the adapter is built and per-item casts when a row is clicked. The lists should come back already typed, so callers read them directly and type errors show up at compile time.

Right now RegulationsListFragment casts the result of RegulationModel.getInstance().getRegulationList(key) to List<RegulationVO> when it builds the adapter. In onItemClick it casts the element at position to RegulationVO. BenefitsCategoryListFragment does the same with CategoryVO from getBenefitsList(key). These casts are probably there because the model accessors return a raw or loosely typed list. I'll give the accessors their element types and drop the casts, which the compiler then checks. Suppressing unchecked warnings at each caller would leave every call site to get the types right on its own.

Nothing changes at runtime. The click handler still reads from the model instead of the adapter, so position is only correct while both hold the same items in the same order. I'll leave that alone. Other callers of these accessors probably still carry casts or raw types and need a look. A compile-level check is the real test, plus a click test that the right item is opened.